Reel upload progress in this job still goes through the UploadCallback object with an opaque kind code of 0. Without reading that class, nobody can tell what the progress bar shows during the upload. The job should spell out its own progress mapping so it can be read and changed in place.

Right now ReelUploadJob passes UploadCallback(progressChannel, 0) to Repo.uploadReel. The comment only says that kind 0 selects a mapping into progressChannel, and the file header talks about an UploadCallback. UploadWorker now calls this job in place of Repo.postReel. Its comments say the upload writes progress into a MutableStateFlow, which its code starts at 32. I want the mapping visible right where the call is made. Kind 0 maps upload progress 0..1 onto 32..98, so I'll pass a lambda that does exactly that: set progressChannel.value to 32 plus (p * 66) truncated to an int. That keeps the bar from jumping back below the flow's starting 32, and it leaves room for the final report(100, "Posted").

Truncation means p = 1.0 gives exactly 98. Anything inside 0..1 lands between 32 and 98. Whether uploadReel can accept a plain function in that parameter position still needs checking, and so do any other UploadCallback kind users. A test should assert that p of 0, 0.5 and 1 give 32, 65 and 98. It should also assert that flowJob is still cancelled once uploadReel returns.